The ViewingConditions static initializer takes its white point, background luminance and RGB conversion matrix from a class called PendingCallStart. That name says nothing about color science, so anyone reading the color appearance math has no idea where these reference values come from or what they are. The color constants should live under a name that describes them. The computed viewing-condition values must stay exactly the same.

The static block in ViewingConditions reads three things from PendingCallStart: whitePoint, backgroundLuminance(), and rgbMatrix. It derives the adapting luminance by scaling the background luminance with 63.66197723675813 / 100.0. It later computes backgroundRatio by dividing backgroundLuminance() by whitePoint[1]. That ratio feeds baseExponent and brightnessInduction. Nothing is wrong with the math. The problem is that the name PendingCallStart is unclear and hides what these values are, which are color appearance reference constants. I'm moving them to a class named ColorAppearanceConstants and pointing all four reads here at it. I'm keeping the same member names and the same call shape, with backgroundLuminance still a method, so the arithmetic stays untouched.

I'm not copying the values into ViewingConditions. They are probably shared with other color code, so one well-named holder is better than duplicates. The new holder has to expose whitePoint, rgbMatrix and backgroundLuminance() with identical values. Any other code that still uses PendingCallStart for these needs a look and the same update. I also need to confirm PendingCallStart has no unrelated users that still rely on it. A test should check that the fields computed in the static block, such as baseExponent, match the values produced before the rename. That pins down that the constants really are identical.